The application class keeps its SyncManager in a field called dataRepository, and the generated injector uses a matching setter. The name misleads readers into thinking it is a data store. Rename it so the field and its injection point clearly read as the sync manager.

In GalleryAppBase, the field typed SyncManager is named dataRepository. The comment in initialize() and the later startFullSync() call use the same name. The injector fills it through AppFieldInjector.setDataRepository, which AppComponentImpl.injectGalleryApp calls with syncManagerProvider.get(). Nothing in the name hints at sync, so anyone reading initialize() has to check the type to learn that startFullSync() belongs to a sync manager. pinRepository has the same kind of mismatch with SecurityPreferences, but I'm leaving it alone to keep this change narrow.

The field is package-private and set by name from AppFieldInjector, so renaming it alone would break compilation. The field, the comment, the startFullSync() call, the static setter (which becomes setSyncManager, with its parameter renamed) and its call site in injectGalleryApp all have to change together. If that injector code is regenerated from annotations, the generator input probably needs a look too. No behaviour changes. A test only needs to confirm that after inject(this) the syncManager field is non-null, so startFullSync() does not throw.